In the fragment that builds the girls live tabs and their pages, the loop variables have vague "temp" names, and the tab loop and the page loop use different names for the same kind of item. This makes it harder to read the two loops side by side and see that they walk the same tab list. I want clearer names that match across both loops, so the code is easier to follow and review. Nothing the user sees, such as tab titles, truncation or page contents, should change.

There are two loops over mTabList up to mTabCount. The first, in the tab setup, takes each GirlsTabDetailBean as tempTabDetail, builds a TextView, colours the first tab differently, and, if the bean is not null, cuts names longer than four characters. The second takes each bean as tempTab and, for non-null entries, creates a LiveGirlFragment called tempFragment. It sets its title argument and web URL, attaches mGirlVideoListener, and adds it to mGrilsFragments. Apart from null entries, which put later tabs out of step with their pages, nothing is broken here. The only naming problem is that the "temp" names say nothing, and the same value has a different name in each loop.

I'll call the bean tabDetail in both loops and the fragment girlFragment, since it is a LiveGirlFragment stored in mGrilsFragments. Using the same name in both loops makes it clear they iterate the same data. I am not changing any logic. That includes the inner null check on the bean inside the already null-guarded block, which is redundant but harmless. I also leave the misspelled mGrilsFragments field name alone, because renaming a field would reach further than these two local scopes. The comment about null entries keeps its meaning, since it doesn't mention the old names.

These are all local variables inside each loop body. Nothing outside the methods refers to them, so no other code needs to change. The only check is that every use inside each block is renamed consistently, so nothing still points at an old name. A test only needs to confirm that behaviour is the same. For a given tab list, the tab texts and colours should match what they were before. Each non-null entry should still produce one fragment with the right title argument, web URL and listener, in the same order.